TaskLauncher's scope field and constructor parameter are typed with the opaque C_2, and the mode-2 branch names its follow-up task by a fully qualified, unclear class name. Readers cannot tell what these are. The file should use descriptive type names so the launch path reads plainly, with no change in behavior.

TaskLauncher holds a block, a scope, a u1_2 state and an onDone callback. In mode 2 it runs the block, builds a follow-up task from state and onDone, and passes it with the scope to E_2.w before returning p_2.a. The scope is typed C_2, which says nothing. The follow-up task is written as a fully qualified app.trace.ui5.ContinuationTask, which is also unclear. The scope is a coroutine scope, so I am typing the field and the constructor parameter as CoroutineScope. The task comes after a flow collect, so I am naming it ActionAfterFlowCollect. This is a rename only, and the arguments and the E_2.w call stay the same.

The same rename is under way in DeleteSuspendFunction's invoke cast, so it must not be done in this file alone. Every caller that builds a TaskLauncher, and E_2.w's parameter type, still need a look to confirm they take CoroutineScope. ActionAfterFlowCollect must keep the constructor that takes state, onDone and null. A test should check that mode 2 still calls the block once and launches the follow-up task on the given scope.